The publish-a-trip flow has three behaviours that no test covers yet. A toll typed with a decimal comma, such as "2,5", should be refused on the toll field itself and the flow should stay on the options screen. After a driver fills all three stops and later deletes one, they should be able to add a stop again. The summary screen should show the vehicle's picture even when the vehicle was preselected from the last session and no screen has shown its picture yet. These need tests so they don't regress silently.

The trip-publishing job tests already walk a driver through the main flow with shared helpers. Those helpers include `loginAs`, `openPublishMap`, `pickOriginAndDestination`, `pickVehicle`, `pickDates`, `pickTime`, `type`, `click` and `error`. What they don't cover is three edge paths that are easy to break without anyone noticing: a malformed toll value, the cap on stops, and where the vehicle picture in the summary comes from. I want one focused test per path, built from the same helpers, so a failure points straight at the behaviour.

For the toll, I fill every other field properly and type "2,5" into `edtCreateOptionsToll`. That way the toll is the only reason the form can be refused. I then press the create button. I assert two things. The error on the toll field must equal `R.string.error_field_required`, which is the message the options screen uses there. And no activity may be started. Checking both matters. An error alone would still pass if the screen went ahead anyway, and an empty navigation alone wouldn't tell me which field blocked it.

For the stops, I open `TripsStopsActivity` from the options screen and pin three places with `pin` and `Fixtures.point`. After each pin I use `waitFor` on `txtStop1` to `txtStop3`, because the label is probably filled in asynchronously. Then I confirm and go back. On reopening the stops screen, `viewOrigin` should be disabled because all three slots are full. Pressing `viewDelete3` should re-enable it. Then a new pin should land in `txtStop3`. Reopening the screen, rather than staying on the first instance, is deliberate. It checks that the saved stops are restored and that the cap is worked out from restored state, not only from stops added in the same session.

The vehicle-picture test is the subtle one. I pick the vehicle once so it becomes the driver's last vehicle. Next I upload a red picture with `RESTManager.wsUploadVehiclePicture` and `Fixtures.picture(Color.RED)`. Then I log in again. At that point the options screen should arrive with "Coche azul ( 1234ABC )" already filled in, and no screen has shown that picture yet. So any cache warmed by the vehicle picker can't hide a summary that fails to fetch the picture itself. I reach the summary through `routesToResume`. Then I poll with `waitFor` until the centre pixel of `imgInfoTripVehicle`, read through `SearchPassengerJobsTest.pixel`, is red, since image loading is probably asynchronous.

A few things need a look before this compiles. `SearchPassengerJobsTest.pixel` must be static and visible from this class. `Fixtures.point`, `Fixtures.picture`, `backTo`, `next` and `routesToResume` should already exist with these signatures; if any is missing, it belongs with the helpers. `Fixtures.addVehicle` has to return the vehicle id as an int. The imports for `Color`, `assertNotNull`, `assertFalse`, `TripsStopsActivity` and `TripsResumeActivity` also need checking.

Only test code changes here. If any of these tests fails against the current app, that points to a real defect in the publish flow, to be fixed in the app rather than by loosening the assertions. The tests should pin down the exact error string on the toll field, that no navigation happens, that the add-stop control is disabled at three stops and enabled again after a deletion, and the actual pixel colour of the summary's vehicle image.